The wallet transaction model the app receives has been reshaped. The category is now a value of the app-side transaction type enum. The credit/debit direction lives in a field named `operation` with its own enum, and the free-text note is now `comment` instead of `description`. The history mapping still reads the old field names and the old category type, so it no longer builds against the new model. Authorization and ordinary wallet transactions must keep turning into the same history items: the same kind (authorization, top-up or payment), category, direction, timestamp and text.

Today the mapper handles two cases. In the authorization case it checks that `transaction.category` is `TransactionCategory.ORDER_AUTHORIZATION_WALLET` and only reports a mismatch through `mapper.errorReporter`; it still builds the item as an authorization. In the other case it works out the `TransactionKind`. The default is `TOP_UP`. If there is no category, the kind becomes `PAYMENT` unless `transaction.type` is `TransactionType.CREDIT`. If there is a category, its ordinal decides. Both cases then copy category, type, timestamp and `description` into a `TransactionItem`. After the model change, `transaction.type` and `transaction.description` are gone. `category` is now typed as `app.api.TransactionType`, and the direction sits in `transaction.operation` as `PaymentType2`. So every one of these reads breaks.

I want the narrowest fix: keep the logic as it is and point it at the new names. The authorization check compares against `TransactionType.ORDER_AUTHORIZATION_WALLET`. The local `category` variables become `TransactionType`, the direction variables become `PaymentType2`, the credit constant becomes `PaymentType2.CREDIT`, and the text comes from `comment`. The old `api.TransactionCategory` import goes and `PaymentType2` comes in.

I could rewrite the ordinal branching as explicit enum comparisons. That is tempting, but it would change the shape of the logic while I'm only renaming, so I leave the branching alone. That makes the ordinal checks the real risk. The code treats ordinal 1 as top-up and 16 and 32 through their own branch. Ordinal 39 is a top-up only when the operation is credit. These numbers only mean the right thing if the new `TransactionType` enum keeps its constants in the same positions the old category enum had, and that needs checking against the enum declaration. The reporter message still says "TransactionCategory = " and only concatenates the value, so it keeps working.

Elsewhere, `TransactionItem`'s constructor has to accept `TransactionType` for the category and `PaymentType2` for the direction. It probably changes alongside this, and anything that reads those fields from the item needs the same update. Tests should pin down four things. A non-authorization category on the authorization path still yields an `AUTHORIZATION` item and one report. With a null category, a credit operation maps to `TOP_UP` and a debit to `PAYMENT`. Each category at the special ordinals maps to the same kind as before, with ordinal 39 depending on a credit operation. The `comment` text ends up as the item description.